Calling stop on the sound utility does not silence a sound that is playing; only the vibration is cancelled. Stopping should actually halt the audio that the most recent play started, so the sound and the vibration end together when asked.

Right now play() calls soundPool?.play(soundId, ...) and throws away what it returns, and stop() passes soundId to soundPool?.stop. SoundPool.stop expects the stream ID that play returns, not the ID of the loaded sample. Passing soundId probably names no live stream, or the wrong one, so the audio keeps going. I'll add a private streamId field, store the return value of play in it, and pass it to stop. When soundPool is null I fall back to 0, which SoundPool returns on failure anyway, and stopping 0 should just do nothing.

Only the latest stream is remembered. With LOOP at 0 each play runs once, and overlapping plays would leave earlier streams untracked, which I think is acceptable here. The vibration handling stays as it is. A test should check that stop receives the ID returned by play, and that calling stop before any play does not throw.